Avatar loading in the consultation room adapters is needlessly verbose. Each one stores Glide's request manager in a local variable and imports RequestManager only for that. The code should read as one direct Glide chain in every member adapter, with the same image, options and placeholder as now.

In RoomInfoMemberAdapter, when addDelete is not 2, the code sets the member's name card. It then assigns Glide.with(imageView) to a RequestManager local, and on the next line calls load with getHeadUrl, applies GlideOptions.roundedOptionsWithPlaceholder(4.0f, R.drawable.ic_default_doctor), and targets the ImageView. The variable is used once and adds nothing, and the RequestManager import exists only to type it. I will inline it into one fluent chain and drop the import. The call sequence stays the same, so the load, the rounded corners and the placeholder all behave as before. The early return after loading also stays.

The same pattern repeats in RoomNewApplyMemberListAdapter, RoomSelectAtMemberAdapter and RoomMemberListAdapter. I will clean those up together so the adapters stay consistent. I still need to check that nothing else in each file uses RequestManager before I remove its import. There is no behaviour change to test. Compiling the project and checking that avatars still load with the placeholder is enough.